When a card has no collection-counts record yet, the two methods that set collected counts from a string open a Realm instance to create one and never close it. Each such call leaks an instance. The instance should always be released, even when creating the record fails.

Both string-parsing setters on `Collection` share the same branch. If `cardCounts` is null, they get a Realm from `RealmConfigStore.fetchConfiguration(CollectionCounts::class.java)`, or fall back to `Realm.getDefaultInstance()`. They then call `createObject(CollectionCounts::class.java, cardId)` and leave that instance open. Realm instances are reference-counted per thread, so every lazy creation adds an open reference that nothing releases. If `createObject` throws, for example when no transaction is active or the primary key already exists, the reference also leaks.

I'll wrap the `createObject` call in try/finally and close the instance in the finally block. A plain close after the call would still leak on the exception path, and keeping the instance in a field would spread its lifetime beyond this method. Both setters get the same edit. I still need to check that the caller holds its own instance on the same thread, probably through the open write transaction. Then closing this extra reference leaves `cardCounts` valid for the parsing that follows. A test should check that the thread's instance count returns to its earlier value after each setter runs, on both the success path and the throwing path, and that the parsed counts are written correctly.